Several list adapters declare their view holder as an inner class named WorkingDayHolder, even though they have nothing to do with working days. They show formula entries, selectable names, sbsx rows, ulcsalx rows and add items. The misleading name makes the adapters harder to read and hints at a copy-paste origin. Rename the holder in each adapter to a neutral name that says it holds a list item, with no change in behaviour.

In ItemSbsxAdapter, onCreateViewHolder inflates item_sbsx and returns a WorkingDayHolder. onBindViewHolder casts the holder back to that type and fills tv_1, tv_2 and tv_3 from an ItemSbsxBean. The cast has a comment saying it holds because onCreateViewHolder only ever creates that type. The holder class itself just looks up the three TextViews. The name WorkingDayHolder is wrong for this data, and the same name appears in the other item adapters. I want one consistent name, ItemHolder, and a local variable renamed to match, itemHolder.

This is a pure rename, so I keep the field names, the findViewById ids and the binding logic as they are. In the adapters that keep a typed holderList, the element type has to follow the rename. The comments that name the class also need updating so the cast explanation still reads correctly. Each holder is a non-static inner class scoped to its own adapter, so using the same name in every adapter causes no clash. I still need to search the project for any other mention of WorkingDayHolder before calling it done. No new test is really needed. The check is that the project compiles and that each list still binds the same text, colours and clicks as before.